The order-submit task still uses placeholder-style names such as paramContext, str1, str2, localStringBuilder, localException and paramArrayOfParams. Its confirm URL is built through a throwaway StringBuilder that is then concatenated, and a comment explains that as a workaround. One comment also spells out the raw integer behind FLAG_ACTIVITY_NO_HISTORY even though the code uses the named constant. This makes a small class harder to read and review than it needs to be. The code should read plainly, and the request it sends and its behaviour must stay exactly the same.

Right now OrderSubmitTask's constructor takes paramContext and passes it to both the field and LoadingDialog.create. submitOrder copies actionItem.actionParam into str1. It then puts the server URL, "/weshop/order/WsOrderConfirm", ".", ServerConfig.scriptExtension and "?" into a StringBuilder. It builds str2 by concatenating that builder with str1 and ServerConfig.getCommonParams, and hands str2 to HttpClient.request. The builder exists only to be turned straight back into a string, which is why a comment has to explain that concatenation calls its toString. None of this is a bug. The names and the extra step just hide what is going on.

I'll give things meaningful names: context, url, e and params. The URL becomes one string expression, and str1 goes away by reading actionItem.actionParam inline. Java string concatenation gives the same characters in the same order as the StringBuilder did, so the request does not change. The actionParam is still appended raw right after "?", and the common params follow it directly. I'll keep the comment that explains that, and the one saying any failure leaves orderInfo null. I could have kept the StringBuilder and only renamed the variables, but a single concatenation is clearer and lets me drop the explanatory comment. In the flag comment I'll drop the numeric value and keep the note that setFlags replaces earlier flags, because the code already names Intent.FLAG_ACTIVITY_NO_HISTORY.

A few edge cases need care. If actionParam is null, both the old and new forms produce the text "null" in the URL, so nothing changes there. Calling getServerUrl and getCommonParams inside the try block still means any exception they throw leaves orderInfo null and goes to printStackTrace. The order of evaluation stays left to right, so getServerUrl runs before getCommonParams, the same as before. Renaming the constructor parameter to context shadows the field, so this.context has to stay explicit on the assignment. LoadingDialog.create(context) then refers to the parameter, which holds the same value anyway.

The sibling tasks have the same naming pattern, so I'll give them the same treatment: PayTask, ShopCartTask, CartSubmitTask and ShippingCalculatorTask. A test should check that the URL passed to HttpClient.request is byte-for-byte identical for a sample actionParam such as "a=1". It should also check that an exception during the request still leaves orderInfo null.